The remove-member click handler casts its role selection listener to the fragment's inner listener class and reaches into the fragment's layout and refresh method. Any other listener breaks it. Removing a member row should go through a proper listener callback so the fragment decides how to drop the row.

Right now RemoveMemberClickListener takes memberRow.roleSelectionListener, casts it to ShopEditAboutMemberFragment$a, and uses its this$0 field to call membersLayout.removeView(memberRow) and then onMembersChanged(). That ties a generic click listener to one fragment's internals. Any other RoleSelectionListener implementation would throw on the cast. The cause is that RoleSelectionListener declares no methods, so callers have nothing to call except the concrete class.

I'll give the interface two methods: onRoleSelected for a picked or typed role, and onRoleRemoved for the remove button. Then this listener just calls listener.onRoleRemoved(memberRow). The null check stays, so with no listener a click still does nothing. The focus and spinner listeners get the same treatment through onRoleSelected.

The fragment's anonymous listener needs onRoleRemoved. It should remove the row from its parent and add an empty role row so at least one stays available. Its behaviour now differs from the old membersLayout.removeView plus onMembersChanged. I should check whether the fragment still needs onMembersChanged or a refresh after removal.

A test should pin down three things. A remove click with a listener set calls onRoleRemoved with that row. A click with a null listener does nothing. Removing the last row still leaves an empty row.